The speech channel cannot tell the app whether spoken prompts are available in a given language. Callers must be able to ask this even before the speech engine has finished starting, and get a true or false answer rather than an error. The update archive check, which compares an archive against signer pins, also needs to run as deferred background work like the face-template decryption already does.

Right now `DeferredTask` does only one job. `call()` loads the `AndroidKeyStore`, treats `first` as the IV, `second` as the ciphertext and `third` as the authenticated data, and decrypts with the vault key. `mode` is stored but never checked. I'd rather not write a new holder class for each job. Instead I'll give the same three slots a meaning per mode. Mode 0 returns early from `call()` with `PlatformUtils.check` on the context, the archive path and the pin list. Every other mode still falls through to the decryption path, so mode 1 behaves as before.

The speech check does not fit `call()`. It has to answer through a `TokenCallback`, and it may have to wait for the engine. So mode 2 gets its own constructor and a plain method `a()`. That method replies true only when `engineReady` is set and `isLanguageAvailable` for `Locale.forLanguageTag` is at least `LANG_AVAILABLE`. Country and variant matches therefore count as available. A failed engine start replies false rather than failing.

Checks that arrive before the engine reports sit in `pendingTasks`. The init listener runs `a()` on a copy of that list and then clears it. A mode-2 task must never be passed to `call()`, because it would fall into the decryption path.

Tests should cover:
- a check queued before init that gets answered after `onInit`;
- a failed init that answers false;
- an unknown language;
- the archive check passing through its result.